When a downloaded response opens a GridScreen or FormScreen from the login menu or the splash screen, the code sets a field that no longer exists on those screens. The callers need to set the screens' current "already loaded" flag so the project compiles and the screens still know they came from downloaded data.

In the login menu's download handling, I look at the downloadScreen response. If its type is "grid", I build a GridScreen, set fromDownload to true, call showPrompt, turn on gridMode, set the parent and show it. Otherwise I build a FormScreen the same way and pass the response to onDialogResult. The screen classes now expose this state as loaded instead of fromDownload. That is probably a rename in other files, so every caller that still sets fromDownload has to switch. Here that means swapping the assignment on both branches. The order stays the same, with the flag set before showPrompt, in case showPrompt reads it. I don't keep any alias on the screens.

SplashScreen has the same pair of branches and needs the same swap. It also calls overlay.paintTabs, which becomes paint. That suggests the overlay or base screen API changed in the same pass, and other callers may need a look. A test should check that a grid and a form response each produce a screen with loaded set true before showPrompt runs, and with gridMode set only for grid.